We need a Robolectric test for the Calls tab on the home screen. It should show call records with another user B, call B back from one record and delete another. Writing it needs a logged-in user A who is friends with B. SoloCallTest already builds exactly that, along with the backend post helper and the main-looper idle loop. But all of it is package-private, tied to that class's @Before, or buried inside its callBob flow. A test in another package cannot reuse it. We want that setup shared, not copied.

Today SoloCallTest keeps its fixture to itself. The `app` field is a static final, set from ApplicationProvider when the class loads. The `a`, `b` and `bs` ids, `post` and `idle` are all package-private. The instance `setUp` does the whole login as A: it sets the Wi-Fi network state, which matters because over 2G an incoming call is declined as "network too slow", and it grants call permissions. Then B asks A for friendship once. `callBob` bundles two things: accepting the friend request through ContactSync.submit with a bounded idle/sleep wait, and then opening the call from a host activity. A history-tab test in another package, one that only needs the friendship, can reach none of this.

My plan is to make the fixture pieces public static. I'll move the body of `setUp` into a static `login()`, which `setUp` then just calls, and split the friendship part of `callBob` into a static `befriendBob()`, which `callBob` calls first. That keeps SoloCallTest working the same way and lets the other test call `SoloCallTest.login()` and `SoloCallTest.befriendBob()` directly. I could pull everything into a new base class or JUnit rule instead. That would also mean changing SoloCallTest's structure and the new test's runner setup, and a few static helpers are the smaller step.

One catch is `app`. As a static final it is read once when the class loads. Under the StandInRunner each test probably runs in a fresh application, so a value held from class load could point at a stale context once a different test class touches SoloCallTest. So `app` is no longer final, and `login()` fetches it from ApplicationProvider on each call. A test must then call `login()` before using `app`, and the new test does that first. I'm renaming `tearDown` to `logout` to match the new test's @After, which does the same LoginManager disconnect.

What the tests should pin down: SoloCallTest's existing call tests still pass through the refactored `setUp` and `callBob`. The new test logs in and befriends B using only the public helpers, sees the Calls tab's adapter count, gets a SoloCallingActivity intent carrying B's id from the call-back button, and deletes the other record.